The pay-channel order callbacks, starting with TenPay, write their debug output through android.support.v4.app.b_2, a helper whose purpose is unclear and which does not belong in our logging path. Route this output through the standard Android logger so it shows up in logcat the usual way.

Today TenPayOrderCallback.onCallback casts the result to OrderMsgResponse. It then sends the return code, the error message and the pay sub-channel to b_2.c under TenPayHandler.TAG. What b_2 does with those calls is unclear. It sits in the support-library package but is not a documented API, so I can't count on the output reaching logcat. The same pattern shows up in the Baidu, SMS, UnionPay and Weixin callbacks, in DeviceInfo and in RequestBuilder. I'm switching all of them together so no caller is left on the old helper.

Using android.util.Log directly is the simplest fix, and DeviceInfo already imports it. From how it's used, b_2.c looks like an info-level call, so I map it to Log.i and map the one b_2.a call to Log.d. That mapping is my inference and needs a check against what b_2 actually does. The tag, the message text and the callback logic stay as they are. Whether b_2 can then be deleted still needs a look. A test can check that onCallback still handles a response the same way.